Deleting an entry from the search history can remove the wrong row. This happens when the list changes between tapping delete and the server confirming the delete. The confirmed delete should always remove the entry the user tapped, or nothing if that entry is already gone.

In onItemChildClick, a history row is removed only after the server confirms the delete. When the reply arrives, onSuccess calls list.removeAt(position), using the position captured at click time. If the adapter data changes in the meantime, that index may point at a different row. This can happen through another delete, a refresh of the history, or a second tap on the same row before the first reply lands. It may also be out of range and crash. The position is stale, and the fix is to stop trusting it.

So I look the row up again by stockBean.id in historyAdapter.data when the reply comes in, and remove it only if it is still present. An item that is already gone is then a no-op, not a wrong removal. The empty check also needs to read historyAdapter.data.size, so the views for valueText, titleText and detailList still hide when the list becomes empty. I'm comparing by id rather than by object identity, because a refresh probably replaces the bean instances. A test should pin down two cases: the list changes while a delete is in flight and the correct item is removed, and a duplicate confirmation for the same id removes nothing more.